In `MapAppLauncher.openBaiduMap`, the converted Baidu coordinate pair sits in a local named `double1`. The name says nothing about what the array holds or which coordinate system it uses, so the URI building is hard to read and easy to get wrong. The goal is a clear name, with no change in behaviour.

Right now `openBaiduMap` takes the marker's GCJ-02 position and passes latitude and longitude to `CoordinateConverter.gcjToBd09`. It then builds a `baidumap://map/geocoder?location=` URI from index 0 and index 1 of the result. The comment above says the result is BD-09, but the variable `double1` only tells you its type. A reader has to go back to that comment to know that the values are already in Baidu's system. I'll rename it to `latLngBD` so the order and the coordinate system both show where the URI is built.

This is a local rename only. The converter call, the index order and the URI format stay the same. No other code can reference the variable, so nothing else has to change. There's no logic change to test, though a check that the launched URI is identical before and after would confirm the rename.